The share dialog, along with several other screens, toasts and listeners across the support module, does not get its resource IDs from the module's generated `R` class. It reads them through a hand-maintained holder class, `AppResources`, with nested groups such as `StringResources`, `StyleResources` and `ColorResources`. That extra layer has to be kept in sync by hand, and it keeps lint and the IDE from checking whether a resource still exists. The wanted outcome is that all of these call sites refer to their strings, styles and colors directly through the module's standard resource references. The dialog theme and the "network not available" messages must behave exactly as they do now.

Right now `GarsavioShareDialog` imports `me.garsavio.support.AppResources`. In `onCreate` it calls `setStyle(STYLE_NO_TITLE, AppResources.StyleResources.cyDialogTheme_Fix)`. Each of the four share handlers (Qzone, WX, friends, Weibo) shows `AppResources.StringResources.network_not_available` when `NetworkUtils.getNetworkState` reports no connection. The holder only passes IDs through. Because of that, unused or missing resources are harder to catch, and every new string has to be added in two places. The plan is to point each call straight at `me.garsavio.support.R`: `R.style.cyDialogTheme_Fix` and `R.string.network_not_available`. The resource names stay the same, so the dialog's look and the toast text should not change.

I could instead keep `AppResources` and just make its fields alias `R`. That still leaves the indirection the task wants gone. Referencing `R` directly is simpler and lets the tools validate each ID. The same swap goes into the other users: `PickImageCallback`, `BaseRequestListener`, `UploadOneListener`, `ErrorToastListener`, `BankAccountSettingActivity` and `CommonWebViewFragment`, which uses `R.color.text_color_red`. `AddNewGroupClickListener` uses a similar holder, `ResourceIds.StringIds`, and moves to `R.string` too. I still need to check which `R` that file resolves against. One name needs care: some names, like `cyDialogTheme_Fix`, may be defined as a resource with a different separator, and `R` turns dots into underscores. I should confirm each referenced name really exists in the support module's resources. A mismatch will show up as a compile error, so it won't slip through silently.

There is not much to unit test beyond the build itself. The build catches any missing ID. Beyond that, a simple instrumented check would open the share dialog with the network off and confirm it uses the expected theme and shows the "network not available" toast for each share target. Once nothing references `AppResources` anymore, I should search the rest of the project for remaining uses before deciding whether to delete it.